When the chapter 7 boss charges into the player, the player gets knocked toward the boss rather than away from it, which is backwards. A charge hit should push the player away from the boss, on whichever side it stands, and a regression test should hold this in place.

In Sprite's blocking-collision branch, the sprite takes one point of damage through applyDamage(1). Then velX is set to 6 px per tick, shifted left 8 bits, and velY to -1792. The comment says the push should go away from the other sprite and upward. The sign is inverted, though. When srcBox[0] <= destBox[0], the sprite is on the left of the other one, yet velX comes out positive, which sends it toward the other sprite. I'll swap the two signs so the left-hand sprite gets -6 and the right-hand one gets +6. velY and the damage stay as they are.

The test needs to drive the chapter 7 boss into a charge and check the direction of the knockback. Each frame I keep player.timer at 5 so the boss's fire can't kill the player. While the boss isn't in state 1, I set boss.params[3] to 1 so its next action is a charge. I record the boss's side relative to the player before each frame. I wait until the timer changes, the boss is in state 1, and velX is nonzero, because a shot hit does no knockback. The deadline stops the test from hanging. The assertion is that velX points opposite to the boss's side.